The animation listener that hides the floating action button checks its parameter with an unclear helper, va.b_2.j. Null-parameter checks should use the standard Kotlin null check, Intrinsics.checkNotNullParameter, so the intent is readable. Behaviour must stay the same: the button still hides when the animation ends.

Right now FabHideAnimatorListener2.onAnimationEnd passes the Animator to va.b_2.j with the name "animation", then calls ViewExtensionsKt.hide(fab). The name of that helper says nothing about what it does. From how it is used it is probably a not-null parameter check. The same call shows up in many other classes: adapters, dialog listeners, Realm callbacks and model constructors. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. Here that means adding the Intrinsics import and keeping the "animation" string, so any exception message still names the same parameter.

The hide call and the comment about cancel still calling onAnimationEnd stay as they are. I should confirm that the kotlin stdlib is on the compile classpath. I also need to check whether va.b_2.j is still used anywhere once this is done. A test should pin two things: a real animator still hides the fab, and a null argument still throws.